When a user picks a language on the language screen and taps continue, the settings screen still shows the old language name (or none), even though the app switches language. The chosen language's name should be saved too, so settings shows the right language.

Today LanguageContinueListener saves two things when a row is marked (selected >= 0). It stores the language code in AppPreferences.languageCode and the row index in AppPreferences.selected. Then it shows the interstitial and restarts the main screen. The settings screen probably reads the display name from AppPreferences.LANGUAGE, and nothing here writes it, so that name goes stale. The fix is to store adapter.currentList[selected].name in AppPreferences.LANGUAGE inside the same guarded block. That keeps all three values in step, and when nothing is marked none of them is touched. I take the name from the adapter's item rather than deriving it from the code, because the row already carries the localized string. The class comment should mention the name as well.

For the test, the existing launch flow picks French and checks "fr" and row 7. It should also assert that AppPreferences' LANGUAGE equals the screen's R.string.french, before the main screen starts. It's worth checking that the item's name really resolves to that string resource.